Several classes use local variable and method names that are misleading, misspelled or outright wrong. In FragmentAyahSearch the inflated views are called myFragmentView, myCarView and mycardView, and the ayah number TextView is called ayahNumd. Elsewhere a LinearLayout is named as a relative layout, a method name misspells "control", and two spots assign to the wrong field. I want names that say what the thing is, and the wrong-field assignments fixed, so the code reads correctly and future edits don't trip over it.

In FragmentAyahSearch, onCreateView inflates R.layout.expandable_listview into myFragmentView, finds ayah_search_list in it and returns it. The adapter's group and child view factories inflate item_search_surah and item_search_ayah into myCarView and mycardView. The child bind method looks up R.id.ayah_number as ayahNumd. None of these names is wrong in behavior, but "car" and "Numd" are unclear, and each method holds only one view. So I'll call each of them view and the TextView ayahNumber. Inside the adapter, the bind method already takes a parameter named view. Each rename sits in a separate method, so the new local name view can't collide with that parameter, but I'll make sure no method ends up declaring it twice.

The same cleanup reaches a few other classes. In FragmentReciterSettings, relativeLayout actually holds a LinearLayout found by R.id.linear, so it becomes linearLayout at both listener sites. In FragmentTafsir, setControllVisibility becomes setControlVisibility at its declaration and every call. Two spots are real bugs, not cosmetic. In Intro, findViewById(R.id.fragment2) is assigned to frameLayout1, so frameLayout2 is probably never set. In Translations, getTafsirTranslation and setTafsirTranslation write quranTranslation, which corrupts the cached Quran translation. Both should target the right field, assuming tafsirTranslation exists; I need to check that it does.

Renaming locals changes no runtime behavior in FragmentAyahSearch, so compiling is the main check there. Worth pinning down in tests: after setting a tafsir translation, getting the Quran translation still returns its own value. Intro should also end up with frameLayout2 non-null where the layout has fragment2.